Link exposes whether it is defined or undefined through several overlapping forms: properties, functions, and renamed JVM accessors. Call sites are inconsistent, and the JVM-name workarounds add clutter. Link should expose this once, as plain functions, and every widget should check links the same way.

Link currently offers `isDefined` as a property, a `checkDefined`-named function, and an `isUndefined` property exposed to the JVM as `undefined`, all on top of the `isUndefined()` function. Widgets mix the styles. In InformationRowWidget the background selection checks `link != null && !link.isUndefined` as a property. I want Link to keep only `isUndefined()` and a single `isDefined()` function. That breaks every property-style caller, so this row widget has to switch to `link.isUndefined()`, and so do InfoButtonMessageWidget and InfoButtonBadgeWidget, including the badge's `isDefined` check.

I could keep the properties and drop the functions. But the `@JvmName` annotations exist because a property and a function compete for the same JVM name. Keeping only functions removes that clash entirely. The logic stays as it is. The ripple drawable is used only when the link is non-null and not undefined, otherwise the plain holder drawable. A test should cover three cases for this widget: a null link, an undefined link, and a defined link.